The update check always contacts one fixed, built-in server address, and users have no way to point it elsewhere, such as a mirror or a self-hosted endpoint. It should use a server address stored in the app's settings and fall back to the built-in default when none is set.

Right now fetchVersionInfo starts from the UPDATE_SERVER constant. It rewrites a leading "ws:" to "http:" or "wss:" to "https:", comparing case-insensitively with regionMatches, and then passes the result to q.d. Because every check and every substring reads the constant, there is nothing to override. I plan to read the address from the "settings" shared preferences under the key "update_server", with UPDATE_SERVER as the default. The scheme rewrite then has to test and slice the local url and not the constant. If it keeps reading the constant, a stored value would either be replaced or never get its scheme converted.

I reach the preferences through activity.getSharedPreferences, which probably needs a look to confirm that the field exists and that Context is already imported. Where the setting gets written probably needs a look as well. Tests should cover three cases. First, with no stored value the default is used. Second, a stored "WSS:" or "ws:" value is converted. Third, a stored plain http URL passes through unchanged.